Callers reach the address/favorites data layer through a mix of names for the same operations. The store is reached via getAddressDao, getFavoriteDao, getServerAddressCache or getAddressCache, and persisting is store() in some places and commit() in others. Removal is removeAddress or deleteAddress, and categories and labels are named inconsistently. All of this should go through one consistently named address DAO so the favorites editor and its sibling screens stay in step.

The favorite editor handler already gets its DAO from MiscDao.getInstance().getAddressDao(), but it calls removeAddress and store(). For category membership in syncAddressItems it uses hasCategory and removeCategory. The neighbouring screens do the same work under other names. RecentAddressesModel uses deleteAddress with commit(), and EditCategoryHandler goes through getFavoriteDao with renameCategory, deleteCategory, addCategory and getCategories. The route screens reach getServerAddressCache or getAddressCache, and RoutePlanner calls store(). Because the address DAO interface is being unified, the old names here will probably no longer resolve. This handler has to move to the agreed vocabulary: removeFavorite for dropping a saved address that has a matching label, save() for persisting, and hasLabel and removeLabel for per-address tags.

I am keeping this a straight rename with no behaviour change. The loop still compares getLabel() and breaks on the first match. save() is still called once after the loop, and the getCandidates() null checks stay where they are. I am not adding wrapper methods, because that would leave the mixed naming in place. The DAO implementation, the other files and any remaining callers of the old names need a look so the build compiles. A test should check that deleting a favorite removes only the entry with the same label and persists it. It should also check that deselecting a category clears that tag, while keeping a selected one adds no duplicate.